The FIDO utility class has local variable names that are inconsistent or misleading, and this makes the matching and validation code harder to read and review. Examples include an intent called `aliIntent`, a file-reading loop variable called `mimeTypeLine` that holds ordinary lines of text, a vendor prefix called `tmpVendor`, an AAID local written `aAID`, and length counters spelled `challenge_lenth` and `username_lenth`. Please give these locals clear, consistently cased names that say what they hold. Behaviour must stay exactly the same: no logic, limits or status codes should change.

This class has grown local names that either misdescribe their contents or break Java naming habits. In `getFidoClientPackages`, the intent used to query activities for the `org.fidoalliance.intent.FIDO_OPERATION` action with type `application/fido.uaf_client+json` is named `aliIntent`. That prefix is unclear and says nothing about what the intent is for. The file-reading loop reads every line of a file through a `BufferedReader` and appends the trimmed line to `text`, yet its variable is `mimeTypeLine`, as though only MIME types were read. The three AAID/vendor matching blocks each compute `KeyManager.getVendorPrefix(aaid)` into `tmpVendor`, although nothing about the value is temporary. Deregistration validation uses `aAID`, and the challenge and username checks use snake_case names with a misspelling: `challenge_lenth` and `username_lenth`.

All of these are locals, so renaming them is purely cosmetic. The only risk is a rename that collides with a name already in scope or misses a use. I'll rename `aliIntent` to `intent`, `mimeTypeLine` to `line`, `tmpVendor` to `vendor`, `aAID` to `aaid`, and the two length variables to `challengeLength` and `usernameLength`. I considered more descriptive names such as `fidoIntent` or `vendorPrefix`. In methods this short, though, plain names read fine, and `vendor` matches how it is used against `getVendorID()`.

The collision check matters most for `aaid` in the deregistration loop. I need to confirm that no other `aaid` is declared in an enclosing scope of that method. The matching methods already declare `String aaid = authenticator.aaid`, but those are separate methods. In the dereg branch, `aAID` is declared inside the loop body alongside `keyID`. Before renaming, I'll check the surrounding method for an outer `aaid`, because Java rejects a local that shadows another local in the same method. Similarly, `vendor` must not clash with anything already declared in the three matching blocks, and `intent` and `line` must be free in their methods. Every use has to move together. For the vendor, that means the `contains(...)` call on the vendor ID list in each of the three places. For the dereg branch, it means both the `isNotBlank` check and the `isValidAaid` call.

The semantics must not change at all. The challenge check still accepts byte lengths from 8 to 64 inclusive. The username check still requires a byte length greater than 0 and at most 128. The status values 0 and 6 are assigned exactly as before. The file loop still trims the accumulated text and each line before concatenating. The `queryIntentActivities` call keeps the `PackageManager.GET_RESOLVED_FILTER` flag. I'll leave the odd indentation and trailing whitespace in the file reader alone, since reformatting would widen the change without helping review.

Nothing outside this class should be affected, because only method-local names change. No fields, parameters or public signatures are touched.

For testing, the existing behaviour is what needs pinning down. The key cases are challenge lengths of 7, 8, 64 and 65 bytes, which must give the same status values as now. The same goes for empty, 1-byte, 128-byte and 129-byte usernames. Deregistration entries with a blank AAID or key ID must still set status 6. Vendor-ID match criteria must still select authenticators whose AAID prefix appears in the list. If these tests pass before and after the rename, and the file compiles cleanly, the refactor is confirmed.